In the conversation list, the preview line for a red-packet notice ignores the names I have saved for my friends. When a friend whose cached name is "Tommy" sends a red packet that I claim, the preview reads "你领取了Tom的红包", using the name carried in the message. Inside the chat, the bubble correctly shows "Tommy". The preview should use the friend-cache name in the same cases the chat bubble does, so both views name the same person the same way. Separately, opening the list each time should not leave database instances open.

`getContentSummary` builds two parallel lists from every `FriendsCache` row: `strings_user_id`, filled with `getUserId() + ""`, and `strings_userName_other`. It then looks up `data.getSenderUserId()` or `data.getReceiverUserId()` in the id list and uses the cached name when it is found and non-empty. Otherwise it falls back to the name in the message. The catch is the id format. The cached ids are bare numbers turned into strings, while the ids in the message carry an "a" (for example "a2004"). So `contains` never matches, and every branch of the summary falls through to `getSenderName()` or `getReceiverName()`. `bindView` avoids this because it removes "a" from the sender id before the lookup. The comment above the summary even records that it compares raw ids without removing "a".

The fix is to give the summary the same normalisation `bindView` uses. Every cache lookup becomes `replace("a", "")`: the `contains`, the `indexOf` inside the emptiness check, and the `indexOf` that picks the name. This applies in all four branches: my claiming someone's packet, someone claiming mine, and the two third-party forms with and without a sender name. I could instead prefix the cached ids with "a" when building the list. But then the two methods would disagree on which side gets normalised, and a later fix to one would drift from the other. Matching `bindView` exactly keeps one rule for both views. It also means the summary inherits the same quirk: `replace` removes every "a", not only a leading one. Anyone changing the id format later needs to change both places together.

The check that decides the branch stays raw. It compares `data.getReceiverUserId()` with the `user_id` preference, and the "a" removal applies only to the cache lookup. I want the comment above the method to say that plainly, so nobody later strips "a" from the `user_id` comparison by analogy. The order in which the summary tests receiver before sender is unchanged.

While I am in these blocks I also want to stop leaking Realm instances. `bindView` opens `realm2` and each summary branch opens `realm1` via `Realm.getDefaultInstance()`, and none of them is closed. The summary is computed for every row of the conversation list, so this adds up. After the loop, the lists hold plain Java strings copied out of the results, so nothing touches `results` afterwards. Closing right after the loop, before any return, covers every return path in the branch without needing try/finally. In `bindView`, `realm2` can likewise close right after its loop, since the later logic works on the copied lists. I should still check that nothing further down `bindView` reads `results` again.

Edge cases: a cached friend with an empty name must still fall back to the message's name, and that check now uses the normalised id as well. An id with no "a" at all is unaffected by `replace`. A sender who is not in the cache still gets the message's sender name.

The test should go through the real conversation list rather than call the provider directly. It inserts a `FriendsCache` row with id 2004 and name "Tommy". It then inserts a received `RedPacketNotifyMsgSend` with `senderUserId` "a2004", `senderName` "Tom", `receiverUserId` "1001" and `receiverName` "Me". Finally it asserts that the first row's content text is "你领取了Tommy的红包". This pins the prefixed-id match and the preference of the cached name over the message's name. It depends on the current user's `user_id` being "1001` in the test setup, which I need to confirm in the existing fixture.